The ad controller exposes the same data under several names (adInfo, info and adData for the ad item; eventInfo and metrics; callback and adListener). Callers mix them, so readers have to check that they really are the same thing. The method behind onIndex is also called scheduleRetry, though nothing about it retries. Each member should have a single name, and method names should say what the method does. Behaviour must not change.

Right now this forwarder reads the ad item through the adInfo alias. onRevenue updates its price with the controller's metrics. onShow switches on adInfo.platform and, for ids 6, 11, 14 and 60, calls updatePrice with adInfo.price. The close path schedules ClearAdTask unless the platform is 22. onIndex calls scheduleRetry, which only launches a coroutine on the main dispatcher with the index. The aliases are extra properties on AdController pointing at adData, metrics and adListener. I could keep them as deprecated shims, but then two names remain and readers keep asking whether the fields can diverge. So I am removing them and switching every reader to adData, metrics and adListener. I am also renaming scheduleRetry so its name fits the index/reward callback it serves, and the price-update entry point so it describes what it does.

Callers outside this class need the same edits. That means the other AdCallback implementations' onIndex, the loader subclasses' sendRequest and show paths, ThrottledRequestJob, and AdWaterfall's counts. Anything else still using the old names should be found by compiling. A test should confirm that behaviour is unchanged. onRevenue updates adData's price. onShow refreshes the price only for the four ids. A close clears the ad for every id except 22. onIndex forwards the same index it receives.